The player action callback reads poorly. It calls helpers with unclear one-letter names, JavaAdapter.b and Global.a, so nobody can tell what each kind of Rhino action does. It also implements a listener whose name suggests selection, although it reacts when the highlighted item changes. I want both roles written in plain, descriptive terms so the detail page and its scripting hooks can be maintained with confidence.

Today the call method switches on kind. Kind 1 casts owner to Script and passes it to JavaAdapter.b. Every other kind casts owner to Global and passes it to Global.a. Neither name says what happens. I am replacing them with the Rhino steps they stand for. For kind 1, I get the global scope from the context with ScriptRuntime.getGlobal, run the script against it with exec, and return that scope. For the other kinds, I call init on the Global with the context and return null. I still need to check that no caller uses the return value of that branch. The casts stay, so a wrong owner still throws ClassCastException, as the comment says.

The listener side is a rename. The interface becomes OnItemFocusChangeListener and its method becomes onItemFocusChange(int, boolean). The body is unchanged: it still treats owner as a DetailFragment and removes the pending message before sending it again. Every implementer has to move with the interface, so SettingsSelectionCallback changes too. So does each place that registers one of these listeners, which I still need to find. In DetailFragment I am also giving the lifecycle overrides their standard names.

Tests should pin down four things. Kind 1 runs the script and returns the context's global object. Other kinds initialise the Global and return null. A mismatched owner still throws ClassCastException. A focus change leaves a single queued message.